The Compose restart lambdas in app.feature, SettingsItemLambda among them, refer to the modifier type and the changed-flags helper through opaque names, s_2 and y_2.L. Nobody can tell from reading them what they hold or do. They should use the real Compose runtime and UI types so the code reads clearly and stays in line with the rest of the Compose API. Behaviour must not change.

SettingsItemLambda holds an asset, a size, a modifier typed as s_2, an enabled flag, changed and defaults. When invoked, it checks that obj2 is a non-null Integer. It then calls UiHelpers.renderAnimatedAsset with changed | 1 run through y_2.L and defaults untouched. The names s_2 and y_2.L say nothing. From how they are used, s_2 is probably Compose's Modifier. y_2.L is probably RecomposeScopeImplKt.updateChangedFlags, which recomposition restart lambdas usually call on changed | 1. I am retyping the field and the constructor parameter to Modifier and calling updateChangedFlags directly. I am not adding a local wrapper or alias, because that would only keep the indirection. The sibling lambdas get the same change: TextStyleLambda, LabelLambda, TextActionLambda and ListContentLambda.

The call order and the arguments stay exactly as they are. Only the declared types and the helper reference change. Before building, I still need to confirm that the target signatures, such as renderAnimatedAsset and FormFields.inputField, already take Modifier. Anything that constructs these lambdas must also pass a Modifier. A good test invokes the lambda with a mock Composer and checks that the callee receives changed with bit 0 set and defaults unchanged.